The IRBlaster class has several names that mislead readers. `isInitialized()` sounds like a boolean query, but it returns nothing and starts a background polling thread. `getLastResultCode(String)` sounds like a getter, but it only logs. There is also a capitalised parameter (`StatusCode`), a misspelled local (`deviceMoDel`), and `indexRoom`, which holds a room key rather than an index. The goal is names that say what the code does, with behaviour unchanged. Accurate names make the initialization and error paths easier to follow and help prevent misuse.

Today `isInitialized()` is a private void method. It creates a `Thread` whose `run` body polls to see whether the connected services are ready. It is called from two places, the setup path that calls `bindServices(mContext)` right after registering the ready callback, and `handleServicesDisconnected()`. Anyone reading those call sites would expect a check whose result gets used, yet it is fire-and-forget. A comment in `QSSetupIsReady` also refers to "the polling thread in isInitialized", so the misleading name has spread into the documentation.

I'll rename it `startInitializationCheck()`, which says that it starts something and does not answer a question. I also considered turning it into a real boolean query with a separate starter. I'm rejecting that because it would change behaviour and threading, and this work should be a pure rename. Since the method is private, the only things to update are the two call sites and the comment in the ready callback. I'll reword that comment to refer to the polling thread of `startInitializationCheck`.

`getLastResultCode(String msg)` is also void and private. From its use in the activation failure branch ("Failed to activated Quickset "), it fetches a result from `mISetup` and logs it with the message. It sits next to `getLastResultCodeSetup()`, which really does return a value, and that is exactly where the two get confused. I'll rename it `logLastResultCode`. I'm leaving the log text itself, grammar slip included, untouched so that log output stays the same.

The smaller fixes follow the same idea. The `QSSetupIsReady` parameter becomes `statusCode` to match Java conventions. The method name itself comes from the AIDL stub interface, so it has to stay as it is. I'll keep the "StatusCode = " literal in the log line so the output does not change. In the device-delete path, `deviceRoomsIds.get(indexDevice)` returns the room associated with the device, and the code compares it to -1 to mean "not assigned to a room". Calling that value `indexRoom` suggests a list position, so `roomKey` is clearer. The -1 comparison and the existing failure path stay as they are. If the id is missing, `indexOf` returns -1, `get(-1)` throws, and the outer catch returns 17. The local `deviceMoDel` becomes `deviceModel`, used for the dialog title.

For edge cases, I need to check that nothing reflects on these private names and that no other method is already named `startInitializationCheck` or `logLastResultCode`, so the renames cannot clash or shadow. The parameter rename inside an anonymous stub can't collide with fields, because the fields use the `m` or `s` prefix or, like `TAG`, are upper case. No other file needs changes, since every renamed symbol is private or local.

There is no new behaviour for a test to pin down. The useful checks are that the class still compiles and that existing tests of initialization, deletion and activation still pass. If such tests exist, they should confirm three things: the ready callback still fires once both services connect, deleting an unassigned device still returns 0, and an unknown device id still returns 17.